The test harness phone handles support-library popup menus in two different ways. When a tap opens one, `pick` takes an item only by its id, and it gets there by digging the menu out of the tapped view's click listener through reflection. A menu with untitled-id items, such as the admin rank popup, needs a separate `pickTitle` call. That split is confusing, and it breaks whenever the menu isn't held in a listener field. I want one `pick` that handles any showing popup menu, by id or by title, and `screen()` should list that menu's visible items.

Today `tap` and `tapInRow` wrap the tapped view in `opened`, which walks the click listener's class hierarchy looking for a field of type support `PopupMenu` and stashes it in `supportMenu`. `pick` then looks up the id, fires the private `mMenuItemClickListener` by reflection, and dismisses the menu. `screen()` reads items from that same stashed menu. Separately, `pickTitle` finds the latest popup window's content view, locates an `AdapterView` in it, and performs a click on the row whose title matches. There are two mechanisms for the same thing.

The listener-field trick is the fragile one. It assumes the listener holds the menu as a field and that the menu came from the last tap. It also depends on a private field name inside the support library. The popup-window path is sturdier: whatever support menu is showing, Robolectric tracks the latest popup window, and the menu's list is an adapter view whose items are `MenuItem`s. So I drop `opened` and the `supportMenu` field entirely. In their place, a static `supportMenu()` returns the list of the latest popup window if it is showing, or null. `menuList` loses its unused `title` parameter. A small `menuItem` helper returns the adapter item at a position as a `MenuItem`, or null if it isn't one, which covers header or separator rows.

In `pick`, I scan that list for a position whose item matches: either the resolved id is nonzero and equals `getItemId()`, or the requested name equals the title via `contentEquals`. The framework popup path stays first and unchanged. The bottom-bar fallback also stays last. When a position is found, I call `performItemClick` with a freshly built row view, the same way `pickTitle` did. That runs the real selection path, so the menu's own dismissal logic happens instead of my manual `dismiss`. I keep the last matching position rather than the first. Ids should be unique, and this keeps the loop simple, though a duplicated title would resolve to the later row.

One edge: `getIdentifier` returns 0 for a name like "1" that isn't a resource id, so the id comparison must be guarded by `id != 0`. Otherwise untitled items with no id could match by accident. Another edge: a popup window from some earlier interaction may still be the latest one. Checking `isShowing()` keeps a dismissed menu from being picked or printed. If nothing matches, `pick` falls through to the bottom bar as before.

For `screen()`, I print the list's adapter entries that are `MenuItem`s. Previously it filtered on `isVisible()` over the full menu. The adapter of a support menu probably contains only visible items already, but that is worth confirming. `pickTitle` goes away, so `AdminTest` switches from `pickTitle("1")` to `pick("1")`. Other callers of `pickTitle` need a search too.

The existing tests should pin this down. The admin rank popup still updates `editorsChoiceRank` to 1 and shows the success toast when picked by title through `pick`. Menus previously picked by id via the listener route still work through the window route. `screen()` still lists the popup's items under "-- popup menu".